The choice-list adapters subclass different in-project base adapters, each imported from its own package (listadapter, baseadapter, adapter, and one with unclear single-letter names), and their bind methods differ too. I want them all on the one shared BRVAH adapter library, so the choice lists behave the same everywhere and there is one set of adapter code to maintain.

Right now MultichoiceAdapter extends ChoiceListAdapter from the listadapter package and overrides bindItem(ChoiceViewHolder, Object). That method casts each item to String and passes it to showStrokes. showStrokes fetches the KanjiVGView through viewHolder.getView and builds one path per '#'-separated piece. Sibling adapters extend other base classes with the same or unclear names, so the fix is a single move to com.chad.library's BaseQuickAdapter. I'd rather do that than try to unify the local base classes. In this file the move means switching the superclass, taking ChoiceViewHolder out for BaseViewHolder in showStrokes, and renaming the override from bindItem to convert. getView exists under the same name, so showStrokes needs nothing more.

The String cast still throws on any item that is not a String, and the stroke splitting stays as it is. The other files need the matching edits. One example is swapping setSecondaryVisible for setGone in RadicalAdapter. The constructor and anything that attaches this adapter or listens for its clicks still need a look. A test should check that convert draws one stroke per '#' piece, that an empty string gives a single empty stroke, and that trailing empty pieces are dropped.